The archive extraction class produces compiler warnings and carries needless noise. It uses a raw Enumeration over zip entries, adds casts that are no longer needed, and splits declarations from their first assignments for no reason. In the tar.gz path, directory entries also build their own File instead of using the path every other entry type uses. Please tidy this up so it compiles cleanly and handles all tar entry kinds consistently, without changing what gets extracted.

In unzip, the zip loop walks zipfile.entries() as a raw Enumeration and casts each nextElement() to ZipEntry. Since ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>, I can type the loop variable that way and drop the cast, which removes the raw-type warning. In extractTarGz, the cast of tarIn.getNextEntry() to TarArchiveEntry is probably redundant with the commons-compress version in use, where the tar stream already returns TarArchiveEntry. I still need to check the dependency version so removing the cast compiles. BufferedInputStream in and OutputStream out are declared and then assigned on the next line, so I'll merge each into one statement.

The one change that touches behaviour is the directory branch. Every entry already gets outputFile from insideDir(new File(destination), new File(destination, entry.getName())), and the symlink and regular-file branches use it. The directory branch builds a second File from destination and entry.getName() and calls mkdirs on that instead. I'll call outputFile.mkdirs() so all three kinds use the same path from insideDir and nothing is computed twice. For ordinary entries the directory ends up in the same place. A test should extract a small tar.gz containing a directory, a regular file and a symlink, then check that each lands where expected. A zip extraction test should confirm its output is the same as before.